In the double-panel date picker, choosing a month from the month picker opened from the right-hand panel does not reliably bring that month into view. Also, the month picker's pick-year button ignores the semantics that callers configure, so tests and accessibility tools cannot target it.

In `DoublePanelVariantContent`, `onMonthChange` always resolves the chosen month with `getMonthIndex(list, newMonth)`. When the right picker opened the overlay (`pickerLeftVisible` is false), it subtracts one so the chosen month lands on the right, then clamps with `coerceAtLeast(0)`. I want the right-panel path to use `getMonthIndexOrZero(newMonth, list)`, which is what the surrounding comment about the clamped value seems to assume. I still need to check how the two helpers differ on months missing from `list`, since that is probably where the wrong index comes from. I leave the left-panel path as it is to avoid changing behaviour that already works.

Separately, the `PickersOverlay.Semantics` built here forwards the previous/next and month semantics but not `monthPickerPickYearButton`, so I pass that through as well. Tests should cover picking a month from the right panel, including the first month in the list, where the clamp applies. They should also check that the pick-year button carries the configured semantics.